When users sync their data, the uploaded copy of wyjzcjzs_business.db can be missing recent practice records, notes and other business data. Those writes are not yet in the main database file. The upload needs to be a complete, self-contained database, so that restoring it on the server side or on another device loses nothing.

Right now BusinessDatabase is built with Room's default journal mode, and on current devices that is write-ahead logging. Recent commits sit in the -wal sidecar until a checkpoint runs, and the sync step uploads only the single wyjzcjzs_business.db file. So the server copy can lack the latest rows. The existing test compares the uploaded bytes with the on-disk file, which passes even when both are missing WAL content. I could checkpoint before upload or upload the sidecar files too. Setting RoomDatabase.JournalMode.TRUNCATE on the builder is simpler, though. Committed data then always lands in the main file, and any upload path gets it without extra coordination. The business DB is small and lightly written, so I accept losing WAL's concurrency. I'll note the reason in the class comment.

The test in AccountJobsTest should insert a record through recordsDao and run the sync. It then opens the uploaded bytes alone as SQLite and asserts the record is there with answer "B", instead of the byte comparison.